ScaleRelativeLayout keeps its children at the wrong aspect ratio. A layout set to a wide ratio comes out tall, and one set to a tall ratio comes out wide. The layout should measure itself to the configured width-to-height ratio, fitting inside the available space, so screens look as designed.

In onMeasure the layout takes the width from the measure spec and works out targetHeight as ratioWidth times widthSize divided by ratioHeight. That is upside down. For a ratio of width to height, the height should be width times ratioHeight over ratioWidth. The fallback branch has the same mix-up. When targetHeight is larger than heightSize, it clamps the height and then rebuilds the width as ratioHeight times targetHeight over ratioWidth, which inverts the ratio a second time. I only need to swap ratioWidth and ratioHeight in both expressions. I keep the rest the same: the fit-to-width-first logic, the clamp to heightSize, and passing EXACTLY specs to super.onMeasure.

Edge cases: a zero ratioWidth or ratioHeight would divide by zero in the new formulas. Whatever the earlier branches do with the ratio values probably needs a look to confirm this can't happen. Integer truncation through the float cast stays as it is. Any callers or XML attributes that set the ratio values backwards to make up for the bug should be checked. A test should measure with a known ratio such as 16:9, both when the width limits the size and when the height does, and check that width and height come out in that ratio.